LivePGCRoomFragment no longer compiles against the shared live libraries. Several of the classes and methods it uses have been renamed or moved. The area-config list type has a new name. The drawable-id holder, the local broadcast helper, the build config, the guide events and the log utility now live in other packages. The business logger's method taking a business id has a new name. The fragment has to be brought in line with these library APIs so the room page builds again. Its behaviour must not change: the same logs, the same background resource and the same alert handling.

The fragment imports livecommres.CommonDrawables, localbroadcast.LocalBroadcastHelper, appconfig.BuildConfig, app.livesettings.LiveAreaConfigList, guide.GuideEvents, ent.lovepair.LovePairPanelView and logging.LogUtil. It calls BusinessLogger.log with a tag or business id and a message in two places. The first is the gift path where a message's mReceiverList is empty. The second is the GiftLoadCallback path where GiftInfoManager.getGiftInfo returns null. It also overrides onAlertMessage(LiveAreaConfigList), which comes from LiveRoomMessageListener, and it passes CommonDrawables.livecomm_bg_bgm_panel_dialog to SlideDialogHelper for the background-music panel.

The library side is being reorganised around it, so the fragment is the one out of step. LiveRoomMessageListener now declares onAlertMessage(LiveAreaConfigListBean). CommonChatSystemMessage builds the area-config update with LiveAreaConfigListBean.fromJson. EntSeatPanelPresenter and EntSeatPanelComponent take the Bean type too. With the old parameter type the fragment's override no longer overrides anything, so @Override fails. BusinessLogger.log is being renamed to logWithBusiness; MessageQueue2 and LiveUIModeDispatcher already make the same switch with a numeric id. The drawable holder becomes app.resource.DrawableIds. The broadcast helper moves to the broadcast package and BuildConfig moves to app.config. GuideEvents moves to events, the love-pair view's package is now ENT.lovepair, and LogUtil moves to com.obratec.ting.android.xmutil.logkeep.

I could add forwarding shims in the libraries: a deprecated log method, or a LiveAreaConfigList alias. That would keep this file untouched, but it leaves two names for each thing, and other callers are already moving to the new names. So I update the imports and call sites directly. The fix stays mechanical: I change only type names, package paths and the one method name, with no logic edits.

Some details need care. The body of onAlertMessage still calls super.onAlertMessage(configList) and then looks up EntSeatPanelComponent inside a try. That only works if the base fragment's method also takes the Bean type now; I need to check BasePGCRoomFragment. The new DrawableIds holder has to keep the field name livecomm_bg_bgm_panel_dialog, or the reference breaks. The two logWithBusiness calls pass loader.getLogTag() and fragmentRef.get().getRoomBizType(). I need to confirm the new signature accepts whatever those return, since the other callers pass int literals. The ENT.lovepair package has unusual casing, but other imports in this file already use ENT.DrameRo, so it fits the existing layout.

Other code still needs a look. Anything else that implements LiveRoomMessageListener or LiveRoomCallback must switch to LiveAreaConfigListBean. Other users of StreamStateManager may be affected too: EntSeatPanelPresenter now imports it from stream, while this file still imports guide.StreamStateManager. I should check whether those are the same class or whether this import also needs updating. The GiftInfoManager change from SchemeConfig.isDebug to debugMode belongs to the same library reshuffle and does not touch this file.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a light test should cover a few things. An area-config system message decoded through LiveAreaConfigListBean.fromJson should still reach the fragment's onAlertMessage. The empty-receiver and missing-gift paths should still return early and emit their business log through logWithBusiness. The background-music dialog should still get the same background drawable.